The notice dialog's two tabs, newest notices and history, stop working reliably once their views are rebuilt. This happens when a tab's view is torn down and made again, or when the game's activity is recreated with the dialog open. After that, switching tabs should still show the chosen tab and hide the other, and the tab that was hidden should stay hidden. Players otherwise get a notice dialog that no longer responds to its tab buttons.

NoticeDialog hosts its tabs as child fragments tagged "newMessageFragment" and "noticeListFragment". The tab switch driven by qw_rb_new_notice and qw_rb_select_history shows one and hides the other. My guess is that the dialog keeps its own references to the tab fragments it created, or adds fresh ones whenever its view is built. After a recreation the child fragment manager restores the old tagged fragments. The dialog's fields then point at new instances that were never added, or duplicates pile up, and the radio clicks hide and show the wrong objects. I still need to confirm which it is in the dialog. Either way, the fix is to look the tabs up in the child fragment manager by tag and only create them when they are missing. Keeping the old fields and patching them up after restore would be more fragile.

The test should pin down two things. First, detaching and reattaching both tabs, which rebuilds each tab's view while the fragment lives on, must leave history still hidden. Second, after controller.recreate() the restored dialog's tab buttons must act on the fragments the child manager actually holds. After clicking history, noticeListFragment is visible and newMessageFragment is hidden.